A play test's script can only tap positions (and presumably other existing step kinds), so a scenario can't enter text into a field such as a name box. Scripts need a way to type text into whatever field the last tap focused, so flows that need input can be tested end to end.

In PlayTest, each trimmed, non-empty script step is checked against a pattern for an "x, y" position. A matching step waits until the screen has settled and then taps there, with the wait capped by TAP_WAIT_FRAMES and the frames left before the end. A step that needs keyboard input has nowhere to go. I'll add a "type:" prefix: everything after the five characters "type:" is handed to a new GameHarness.type. That method feeds each character to the current input processor through keyTyped and steps the game after each key, much as a device keyboard would.

The prefix check need not run before the coordinate pattern, since text like "1,2" would not match that pattern anyway because of the prefix. I'm leaving out the settle wait, since the tap before it has already settled. I keep the substring untrimmed so leading spaces in the text survive. A test should confirm that the typed text ends up in the focused field.